The jobs end-to-end test covers participant search and opening a known participant's profile through a SOT_USER_LINK action link. It never covers a link to a participant the backend does not know. That case should be checked too: the app should show its "Page not available" page rather than crash or hang.

Today participantsAreSearchedAndTheirProfilesShown searches the directory down to Lena Winch and opens Mara Dunes's profile through an action link. It checks her position and company and that her connection with anna stays REQUESTED, then goes back to Matches. Every link it opens points at an id the backend knows. So the path where the profile lookup fails goes unexercised, and a regression there, such as a crash or an endless spinner, would slip through.

I'll extend the same scenario instead of writing a new test, because the local server, the login and the navigation are already set up there. After returning to Matches, I'll open the SOT_USER_LINK with actionParam p-gone. That is an id I expect the seeded server not to have, though I should confirm nothing seeds it. Then I'll wait for "Page not available" and go back to Matches again, so later steps start from the same place. The doc comment should mention the new case. No production code changes.